Several account flows break on their less common paths. On the forgot-password code screen, entering a wrong code after the two-minute countdown has ended leaves the resend text disabled for good. Tapping resend there re-checks the typed code and never asks for a new one. Logging in in email mode sends a phone-style username built from the country code instead of the typed email. Changing the password from the profile screen loses the user's number. Users must be able to recover from a wrong code, log in by email, and change their password. The account tests should cover each of these paths.

Today the account tests only take the happy paths. The J24 test enters a wrong code and then the right one, but it never checks the resend link or the way back to the number. The forgot-password test types the correct code straight away. Nothing logs in by email. The change-password test never looks at which number the screen holds. The code behind these paths has real faults, so I want the tests to reach them.

On ForgetPasswordOtpActivity, submitting a code disables both btnContainer and timerText. The response re-enables only btnContainer. The comment says timerText comes back only through the countdown's onFinish, so a wrong code typed after the countdown leaves resend dead. The fix is to re-enable timerText in both onResponse and onFailure when time is 0. That is better than always re-enabling it, because that would let the user skip the countdown. sendCodeAgain also calls checkOtpCode, which re-submits the old code. It should request a new code for the same username through forgotPasswordOtp, the same request the previous screen made. A successful reply shows nothing, and a failed one shows the error toast. The countdown timer should also be cancelled in onDestroy. My tests idle the main looper for two minutes, and a timer outliving its activity would fire into a destroyed screen.

LoginActivity always builds the username from the country code plus phoneEt. In email mode it has to use emailEt, so I branch on isPhoneSelected. I also clear StaticVariables.globalLoginActivity in onDestroy when it still points at this activity, so a finished login screen is not held. In ForgotPasswordActivity, spinner selection clears phoneNumberEt on every pick. That wipes a number given by the intent, so I clear it only when the field is enabled. sendCode and confirmCode also send the bare field text while the password change prepends the country code. I make all three prepend it, so the code is sent to and checked against the same number. The comments saying otherwise have to change with them. The login code screen probably needs the same resend and back-link handling after a failed check. I still need to look at how EnterOtpCodeActivity re-enables timer_text and change_phone_number.

For the tests, I add a helper that runs out the countdown by idling the main looper for two minutes. It has to run before the wrong code is entered, because that is the case that breaks. In J24, I grab timer_text and change_phone_number and enter a wrong code. After btnContainer is enabled and the error_occured toast shows, I assert both views are enabled. Then I click resend and wait for the back link. I read the server's latest code again, because resend issues a new one. Finally I log in with that code.

For forgot password, the wrong code should give the can_not_get_data toast and leave resend enabled. Clicking resend must make the fake server see a second POST to /api/auth/send-activate-code/. That count is what proves resend asks for a code rather than re-checking. A new email test switches to email mode, types an address, and completes the code step. It asserts the stored username is the user's phone, as the server resolves it. The change-password test checks that phone_number_et still holds PHONE when the screen opens from the profile.

The edge cases I care about are timing ones. A resend before the countdown ends must stay blocked, which the time == 0 guard keeps. A response arriving after the activity is destroyed must do nothing, which the existing isDestroyed checks cover in the new request too.